The list adapters built on SimpleAdapter no longer line up with the base adapter's current contract. They override hooks under old names and push mode or context fields (selectMode/editMode, or context/fragment) onto each BaseViewHolder, when holders should get the adapter's size and UI-tag callbacks. CouponAdapter and its sibling adapters need to match the base class again so they compile and their holders get the callbacks they need.

CouponAdapter overrides convertData to wrap each LuckyDraw in an ItemViewTypeData, onCreateViewHolder to build a CouponViewHolder for view type 1, and getAdapterDelegate to return itself. In onBindViewHolder it copies selectMode and editMode onto the BaseViewHolder before handing the listener and the LuckyDraw to the CouponViewHolder. The base adapter's hooks now go by buildItems, createViewHolder and getDelegate, and the state that holders rely on is sizeCallback and tagForUICallback. So the current overrides no longer match the contract, and holders miss the callbacks. I will rename the three overrides and, in the bind step, propagate sizeCallback and tagForUICallback in place of the two mode fields. The bodies stay as they are: same item wrapping, same view-type switch, and the delegate is still the adapter itself. onBindViewHolder keeps its name here.

The same edit has to reach TaskAdapter, PrizeAdapter, ScoreRecordAdapter, RecommendUserAdapter and the inner adapter in IQOONewMainSubFindFragment. In that fragment, setTagCallback calls become setTagForUICallback. Other SimpleAdapter subclasses probably need a sweep too. The comment in onBindViewHolder that says items come from convertData is stale after the rename and is worth correcting. A test should check that buildItems gives the same wrapped items as before for a normal list. It should also check that a bound holder carries the adapter's sizeCallback and tagForUICallback, and that view type 1 still yields a CouponViewHolder.